The blind-box type checks in ActivityTypeUtils have placeholder names like isTypeAOrB and isAnyKnownType. They say nothing about which gift each code pair stands for. Callers in the gift adapters, effect views and dialogs choose gift-box, fortune-bag, treasure-basin or luck-bubble assets based on these checks, so the names are hard to read and easy to mix up. Please give them descriptive names with no change in behaviour.

Each of the four blind-box predicates in ActivityTypeUtils compares an int against a pair of CommonConstants.ResultCodes values. For example, code10008 or codeNinetyNineNineNine, and code10000 or code10009. isAnyKnownType ORs the four together. The callers show what each pair means. MessageGiftListAdapter maps the first pair to blind_gift_box, the second to blind_gift_bag, the third to blind_gift_basin and the fourth to blind_gift_bubble. FloatWindowView and EffectPlayView use fortune-bag, treasure and luck-bubble assets in the same order. So I'll rename them isGiftBox, isFortuneBag, isTreasureBasin and isLuckBubble. The aggregate becomes isBlindBoxType, because GiftUiView's comment already calls these "blind-box gift types".

I'm only renaming, not adding wrappers or reorganising the constants. The comparisons and @JvmStatic stay exactly as they are, and the isTypeOne helper stays untouched. The Java callers must be updated together, or they won't compile. That covers MessageGiftListAdapter, FloatWindowView, EffectPlayView, MineBackPackActivity (including its comment), GroupMessageFactory, GiftarkActivity, GiftUiView and GiftSelectDialog. I should search the project for any other use of the old names. A test should pin each predicate to exactly its two codes, with a value outside them returning false. It should also check that isBlindBoxType is true for all eight codes.